The sign-up flow's RxJava chains call unclear single-letter operators (`a`, and `b` in the view's login chain) to hide the loading indicator and dismiss the progress dialog. The loading UI should reliably close when each request finishes, whether it succeeds or fails, using the standard RxJava callback.

In `UserViewModel`, both `checkUserId` and `requestSignUp` run on `Schedulers.io()`, observe on the main thread, and then call `.a(getView2()::hideLoading)` before subscribing a `SingleObserver`. The name `a` is unclear and is probably not a real RxJava operator, so it is not obvious when `hideLoading` runs. `UserView`'s login chain has the same problem with `.b(progressDialog::dismiss)`. I want the loading UI to close exactly once after success, error or disposal, and `doFinally` gives that guarantee. `doOnSuccess` plus `doOnError` would not cover disposal, and `doAfterTerminate` also skips disposal. Because `doFinally` sits after `observeOn`, the callback stays on the main thread.

Other chains may use the same odd operators, so I still need to search the project for them. A test should check that `hideLoading` is called once when the repo Single succeeds, once when it errors, and also when the subscription is disposed.